The device settings screen sends its G-sensor, screen power-down, power-on Wi-Fi and set-timestamp commands through request classes whose names have nothing to do with what they send. The G-sensor setter uses the snapshot request, the screen power-down setter uses the playback request, the Wi-Fi setter uses the record request, and the timestamp setter uses the device-status request. Anyone reading or extending this code is misled about which camera command is sent. Each of these requests should carry a name that matches the command it actually issues, and behaviour should stay exactly as it is.

Each setter in DeviceSettingActivity builds a request and sends it, and the request's name does not match its URL. SnapshotRequest builds its URL from ApiUrls.gSensorUrl. PlaybackRequest uses lcdPowerUrl. RecordRequest uses pwrOnWifiUrl. DeviceStatusRequest takes no value and uses setTimestampUrl. The wiring in the activity is correct, so setGSensor already reaches the G-sensor endpoint. The problem is only the names. They invite mistakes, such as someone reaching for "SnapshotRequest" to take a snapshot and changing the G-sensor setting instead.

I'll rename the four classes after the command each one sends: GSensorRequest, LcdPowerRequest, PwrOnWifiRequest and SetTimestampRequest. Then I'll update the imports and the four construction sites in the activity. The four classes are nearly identical: each calls requestWithCache with the same flags and passes an empty string when the URL is null, and each uses the same "0\nOK\n" prefix check in isOkResponse. That suggests folding them into one request class driven by a URL builder. I'm not doing that here. A pure rename keeps behaviour byte-for-byte the same and keeps the change easy to review. Consolidation can follow as its own step. The timestamp request keeps its no-argument sendRequest and the other three keep their String value parameter, so each call site should compile unchanged apart from the type name. The MenuSettingsRequest and TimestampRequest imports stay as they are.

The old names may be referenced elsewhere, in other activities, fragments or tests, so I need to search the project for all four old names before finishing. Something that really snapshots, plays back, records or reads device status may also have expected those names, so I'll check whether any such request is needed under its proper name. A test should confirm that each setter sends to its matching ApiUrls builder, that a "0\nOK\n" reply gives true and any other status gives false, and that a null URL still sends an empty-string request so the callback fires.